The Me-tab Robolectric tests are hard to read and one of them is fragile. j71_settings writes a fake file into Glide's photo cache folder, then expects clearing the cache to remove it. When other tests in the same process have already used Glide, that folder may not belong to the current run, so the check can fail depending on test order.

I want the settings test to be order-independent. I also want the class tidied: no unused imports or locals, activities opened the same way everywhere, and exact screen assertions. The comments should be shorter but still accurate.

Right now MeTabTest lists every import one by one. That includes things it never touches: CompoundButton, List and GlideImageHelp. It also spells out fully qualified names inline, such as app.bean3.SummaryCountBean, app.adapter.delegate.MultiTypeItemEntity<app.bean3.PlantBean2>, and the settings AboutActivity and PrivacyAgreementActivity. Several tests open screens with a long Robolectric.buildActivity(...).setup().get() chain. There are leftover locals that add nothing. j50 reassigns main and me and copies me into a "shown" local just so the lambda has an effectively final reference. j68 takes a MyPlantFragment and then never uses it.

The real defect is in j71_settings. It asks Glide.getPhotoCacheDir for the current application, writes a 2048-byte file there, and then drives the settings screen to clear the cache. Glide keeps a process-wide singleton. Robolectric runs many test classes in one process, and each test gets its own application and its own temp files. If an earlier test has already initialised Glide, the singleton still holds state from that earlier run. So the clear-cache path may look in a different folder from the one this test wrote to. That makes the test depend on test order. Calling Glide.tearDown() at the top of j71 drops the stale instance, so this run's application decides where the cache lives. I'll leave a short comment saying why, because the call looks odd without one.

For opening activities, I'll use a shared open(Class) helper, probably from LoginTest. It comes in through a wildcard static import alongside click, drain, idle, meTab, next, nextName, start and toast. This gives j64, j72, j73_j74 and j78 one consistent way to build a set-up activity. I'm choosing that over keeping the inline Robolectric chain in each test. The companion test class is being tidied the same way, with wildcard imports for org.junit, org.robolectric, android.view, android.content and the ui packages. So both classes will read alike. With wildcards for com.velriro.ccsk.ui.me and its settings and onlineshop subpackages, plus app.bean3, the inline qualified names can go. The only thing I need to watch is a name clash between wildcard packages. None of the classes used here seem to collide, but the compiler will tell me.

In j71, the loop that checked nextName(s).endsWith("...Activity") through parallel arrays gets replaced. Instead I'll make three direct click-and-assert pairs, each comparing against PushSettingsActivity.class.getName(), AboutActivity.class.getName() and PrivacyAgreementActivity.class.getName(). An endsWith check can pass if a differently packaged class happens to share the suffix. Exact equality against the class pins the real target. Now that AboutActivity and PrivacyAgreementActivity are imported through the settings wildcard, this is cheap to write.

In j63, I'll drop the explicit expired >= 0 assertion. If no row is expired, row(list, -1) should fail on its own, though I still want to confirm that row() can't quietly accept -1. I'll also fold the XseActivity check into one line with a comment naming the screen. In j50 there's no reassignment any more, so the lambda can capture me directly. The comments describing each J-case get shortened, but they must still match what each test asserts.

What the tests should pin down stays the same. The logged-out layout is visible before login. Nickname and masked mobile show, and the three counters match the server summary. Unfollowing reduces the follow count by two after the tab is shown again. Deleted history is gone on reload. Dial intents carry the right tel: URIs. Push switch changes persist. Cache clearing, the version toast and the settings rows each reach their exact activity. j71 in particular should pass whether it runs alone or after any Glide-using test.